The arena game class and the arena info command carry a lot of dead code: locals that are computed and never read, casts whose result goes unused, flags that are set and reset without ever being checked, and a duplicate list assignment in the game constructor. The IDE and compiler flag these as warnings, which buries real problems, and anyone reading the timer, reward or announcement code has to work out that these values do nothing. I want these spots cleaned up so that behaviour stays the same for players while the code says only what it actually does.

Going through Game, the unused pieces are easy to spot. In the teleport and start-countdown paths, the player is cast to CraftPlayer as cp or cr and the result is never touched. In the canWalkOn loop, item.getDurability() goes into a short that nothing reads; the comparison uses data.equals(item.getData()). In the reward section, sendToPlayer and sendToArena are declared false, set to false again later, and never checked. In the running timer, temp is split into time and dSeg, dSeg gets a percentage and a lower clamp of 5.0, and then nothing uses dSeg. sendAnnouncement copies msg into message only to pass it on.

None of this changes what the game does, so the fix is deletion, not rewiring. For the timer I could keep temp and just drop dSeg, but the clearer form is a single expression giving time as elapsed milliseconds over 1000.0, then the existing rounding to one decimal. The math stays the same. I also thought about whether the unused sendTo flags were meant to gate some broadcast that got lost. Nothing reads them, and inventing a gate would be a behaviour change that belongs elsewhere, so they go.

The one edit that needs care is this.players = new ArrayList() in the constructor. Taking it out only makes sense if players is already a fresh list by the time the constructor runs, probably from an initializer on the field declaration. If it is not, later calls such as getPlayers().size() or the loop over players in the countdown would hit a null. So before deleting it I will check the declaration and any other place that assigns players, and leave the line in if the constructor turns out to be the only place that sets it. The CraftPlayer import must stay, since sendAnnouncement still casts to it to send the packet.

ArenaInfoCommand has the same pattern. It works out need as the player count over 10.0, clamped up to at least 1.0, together with a comment explaining the math, between sending INFOSTATUS and sending INFOPLAYERS with getPlayers().size(). need goes nowhere, so it goes, comment included. I will also look for imports or suppressions that were there only for the deleted locals.

There is little to test, since the aim is no visible change. A useful check is that the running timer still shows elapsed seconds rounded to one decimal at the same values as before. The arena info output should still list status and player count unchanged. And a newly created arena should report zero players rather than failing, which pins down the players initialisation. After that, a clean compile with fewer warnings is the real sign the cleanup worked.